Marking a book secret with markInvalid, or clearing that with clearState, updates the stored tag but not the ContentInfo2 object the caller holds. Until the item is reloaded, its flag still shows the old secret state, so menus and lists built from that object can show the wrong state. The item's flag should match after a successful call.

Right now markInvalid only returns the result of addTag with TAG_SECRET on a one-element array, and clearState only returns the result of removeTag. Both notify ALLSHELF_CHANGED_URI, but the ContentInfo2 passed in is never touched. Any caller that holds on to the item and reads its flag afterwards sees stale data until something reloads it. I will keep the addTag and removeTag calls as they are and, only when they return true, set the item's flag: 1 for secret and 0 for cleared. If the tag update fails, the object must stay unchanged so it never claims a state the store does not have. Where the flag is read and updated elsewhere still needs a look.

The ID-based variants below take no object, so they have nothing to sync. I am leaving them alone. A test should pin down that, after markInvalid succeeds, the same instance reports flag 1, and after clearState it reports 0. It should also check that a failed call leaves the flag as it was.